The payment-of-order screen still imports `Analytics` from an unclear short package. Its immersion-bar setup calls `ImmersionBar` through cryptic single-letter methods. This should move to the app's proper analytics package and the library's readable method names, matching the other activities, so the code stays maintainable and builds.

Today `BasePaymentOfOrderActivity` imports `Analytics` from a bare `analytics` package. In `initImmersionBar` it calls `ImmersionBar.I0(this, false)`, then `A0` with the bottom layout, `X` with a dark-or-light color, `v0` for status-bar font, and `M` to apply. The same pattern is being cleaned up across other activities, such as the password, nickname, font and column screens. They now import `cn.daltefen.paper.lib.analytics.Analytics` and use `with`, `titleBar`, `navigationBarColor`, `statusBarDarkFont` and `init`. Following that same mapping here keeps the codebase consistent.

Behaviour should be identical. `titleBar` still targets `it.bottomLayout`, and the L1/M1 color choice based on `SkinManager2.isDarkSkin()` is unchanged. Dark font is still requested only for the light skin, and `init` is still called last. I keep the separate-statement style rather than switching to `apply`, to limit churn. Other call sites that still use `M()` probably need a look. A test should check that the bar color and font darkness follow the skin in both modes.